In the worker order detail screen, redrawing the order details leaves stale state behind. The horizontal image list keeps the images from earlier redraws, so pictures pile up or duplicate. Each countdown redraw starts a new countdown while earlier ones keep running against the same label. Timers also keep running after the screen closes. Each redraw should show only the current order's images and a single live countdown, and nothing should tick after the screen is destroyed.

The detail redraw reuses one `adapter` field for `rvImagesList`. It sets the layout manager and adapter each time but never resets the adapter's contents. The old comment claims the list starts from the empty hots list, but that only holds on the first draw. Later code probably appends images into `adapter.data`, so each redraw stacks onto the last. I'll clear `adapter.data` and call `notifyDataSetChanged()` right after attaching the adapter, and update the comment to say it is emptied at the start of each redraw. Building a fresh adapter each time would also work, but other code probably holds the shared field, so clearing it keeps those references valid.

`getCountDownTime` assigns a new `CountDownTimer` to `timer` without stopping the previous one. The old timer keeps ticking and writing to the same `TextView`, and would probably fire its finish logic too. Cancelling `timer` before replacing it fixes that, and the null-safe call handles the first run. `onDestroy` never cancels, so the timer can outlive the activity and touch dead views. I'll cancel there too. The `remain_time!!` crash on a null value is a separate issue and is left as is. A test should redraw twice and check the image count equals one order's images. It should also check only one countdown updates the label, and that no ticks arrive after destroy.